A flag-only command-line parameter is handled like one that takes a value. It swallows the next argument, and it fails when it is the last argument on the command line. It should need no value at all, so a lone flag works anywhere, including at the end.

Right now, when CommandLineParser meets a registered flag, it looks at args[i + 1]. A flag-only parameter is exempt from the isFlag rejection, so it takes whatever follows as its value, even another flag. That argument is consumed, so the next flag is never parsed in its own right. And if the flag-only parameter comes last, the else branch calls throwException. The comment in CommandLineParameter spells out the same idea: flag-only still takes the next argument. That model is wrong for a switch.

I'll check isFlagOnly() before looking at valueIndex at all. The parameter then gets args[i] as its value, so it reads as supplied and nothing after it is consumed. Once that branch exists, the rest of the value path no longer needs the flag-only exemption in the isFlag check. Keeping the exemption and only relaxing the end-of-args case would still let the flag eat a following argument.

I also need to update the constructor comment in CommandLineParameter. The value stored is now the flag text itself. Callers that read the value probably only test whether it is present, but that still needs a look.

Tests should cover three cases:
- a flag-only parameter as the last argument;
- a flag-only parameter followed by another flag, with both recognised;
- a value-taking parameter that still fails when it is last or followed by a flag.